Restoring checked exits and profiles in ProfileListView casts the same loop variable twice. The compiler reports the second cast as redundant. The code should read cleanly with no redundant-cast warnings, and restored selections should still be re-checked exactly as before.

When selections are restored, the code loops over `exitAdapter.items` and compares each item's `_id` with the `_id` of every entry in `selectedExits`. The comparison casts with `(exit as Exit)._id`. Because that cast sits inside the `if` condition, Kotlin smart-casts `exit` to `Exit` in the guarded statement, so writing `(exit as Exit).isChecked = true` again is redundant and draws a warning. The profile loop over `profileAdapter.items` and `selectedProfiles` has the same pattern with `Profile`.

I will keep the cast in the condition and drop only the one in the assignment, using `exit.isChecked` and `profile.isChecked` directly. That way, if an item is not an `Exit` or `Profile`, it still throws at the comparison exactly as it does now, and the flag is still set only when the ids match. The else branches, which clear the selection lists and reset the restored flags, stay as they are. Nothing outside these two loops needs to change. A test should restore a saved selection and check that only the items with matching ids come back checked, for both exits and profiles.